The subscription screen has fallen out of step with the rest of the app and no longer builds. The role list has changed: sellers are now suppliers, and there are more roles than before. Subscription types, subscription records, the screen's events and the shared error dialog have also been reshaped. The screen needs to build again and give every role a sensible title. Users also need two new things on this screen. They need a way to cancel a subscription from its card. They need a "Start 14-day Free Trial" option, shown only to users who have not used their trial yet.

Today `SubscriptionScreen` loads subscriptions once per `effectiveUserId` through a `LaunchedEffect`. It titles the top bar with an exhaustive `when` over `UserType`. That `when` has branches for BUYER, SELLER and AGENCY and no else, and the comment above it says this is deliberate so a new role fails to compile. The FAB and the empty-state action both call `onSubscribe(SubscriptionType.BUYER)`. Each card routes its click through `subscription.subscriptionId`. The error dialog gets `message = error` and dismisses with `SubscriptionEvent.DismissError`.

Every one of those references has been reshaped elsewhere. `UserType` now has `SUPPLIER` in place of `SELLER`, and the role selection work adds several more roles, so the exhaustive `when` can no longer list them all sensibly. I'm switching it to BUYER and SUPPLIER plus an `else` that falls back to "Subscriptions", and rewriting the comment to match. I'm keeping the "Seller Subscriptions" text for suppliers so the visible wording doesn't change. Forcing a title per role was tempting, but most of the new roles don't have their own subscription flavour, and one general title beats a dozen near-identical strings. The other renames are mechanical. `SubscriptionType.BUYER` becomes `BUYER_NOTIFICATION` in both the FAB and the empty-state action. Cards use `subscription.id`. The dialog takes `error =` and dismisses with `ClearError`, and I'll update the comment about how long the dialog stays up to match.

For the trial, I'm sending `CheckFreeTrialEligibility(effectiveUserId)` from the same `LaunchedEffect`. That way it re-runs exactly when the load does, whenever the user id changes, and I don't need a second effect keyed on the same thing. The screen only reads `state.hasUsedFreeTrial` and shows an `OutlinedButton` labelled "Start 14-day Free Trial" when it is false. Tapping it sends `StartFreeTrial` with the user id and user type. The decision itself stays in the view model; the composable just reflects the flag. I'm adding the `OutlinedButton` import for this.

The button has to appear in two places. In the populated list it sits between the summary stats and the cards, with a spacer after it. In the empty state it matters just as much, because a user with no subscriptions is the most likely trial candidate. There I'm wrapping `EmptyState` in a full-size `Column` and putting the button, padded, underneath it. I still need to check whether `EmptyState` fills its parent. If it does, it could push the button off screen, and I'd have to adjust it. The error dialog remains the last child of the Box, so it still draws over either branch. The loading branch is untouched, so no trial button appears while loading.

Cancelling goes through a new `onCancel` on `SubscriptionCard`, which sends `CancelSubscription(subscription.id)`. `SubscriptionCard` has to accept that parameter. The view model and state also need to expose `hasUsedFreeTrial` and handle the new events, and `CommonErrorDialog` has to take `error`. Those changes live in other files, and I'll confirm their exact signatures line up.

Tests should pin down the title for BUYER, for SUPPLIER, and for at least one other role falling into the else branch. They should check that the FAB tagged "FAB_subscribe" passes `BUYER_NOTIFICATION`. They should check the trial button appears in both the empty and populated branches only when `hasUsedFreeTrial` is false, and that tapping it sends `StartFreeTrial` with the current id and type. Finally, they should check that cancel sends the card's `id`, and that dismissing the error sends `ClearError`.